Several parameter names in the capitalisation engine and nearby dictionary and language-rule code do not say what the value means. In the capitalisation function, `segmentJustCommitted` is only ever checked for null to mean "there is no word before this one". The documentation for rule 5 also talks about "nothing committed". Please rename these parameters so they say what they carry and correct the docs to match, without changing any behaviour. Misleading names make the capitalisation rules hard to reason about.

Rule 5 covers the case where the word does not follow a hyphen. It uppercases the first letter when `firstSegment && purePartOfSpeech && segmentJustCommitted == null`, or when `firstSegment && sentenceStart`. The only fact taken from that nullable string is whether a word comes before the current one. The name refers to a "committed segment", and the KDoc says "nothing committed", which suggests a dependence on commit timing that the check does not have. I am renaming it to `previousWord` and changing rule 5's doc to "no previous word". The logic and operator order stay exactly as they are, so the rename is behaviour-neutral. The function also computes `nounAmongParts` and never reads it, so I am dropping it to remove noise.

Because this is a Kotlin parameter, any caller that passes it as a named argument, `segmentJustCommitted = …`, will stop compiling. I still need to look through the callers and update them. The same kind of cleanup applies to the other misleading names, such as `stemKnownForeign` becoming `stemIsNoun`, `nowSeconds` becoming `nowMillis`, and the generic `prefs`/`load`/`save` helpers getting "installed" names.

Tests should pin down rule 5 without change. A noun-only first segment with a null `previousWord` gets an uppercase first letter. The same word mid-sentence with a non-null `previousWord` and `sentenceStart` false falls through to lowercasing. A first segment at sentence start is uppercased whatever `previousWord` holds.